Several classes, VariantDialog among them, get their own name through a hand-rolled pattern: a cached static Class field plus a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile boilerplate, with hard-coded name strings that can drift from the real package. The classes should get their names simply and with compile-time checking, and resource-key lookups should behave as they do today.

Today VariantDialog's static block resolves its own Class through the string "com.lanmefen.form.dialog.VariantDialog". It passes that string to loadClass, caches the result in variantDialogClass, and takes getName() as the prefix for the PTVARIANT and SYSVARIANT resource keys. The cache field is package-visible and mutable, and the literal is not checked by the compiler. A rename or package move would break it only at class initialization. Using VariantDialog.class.getName() gives the same string, checked at compile time, so the cache field and the helper can go.

The same pattern sits in Utils, ProjectPanel, GlobalPanel, FolderPanel, VariantEditDialog and BaseTreeNode. BaseTreeNode also resolves ObjectTree only to name its logger, so Logger.getLogger(ObjectTree.class) replaces that. I'll clean them all up the same way. Before deleting variantDialogClass and loadClass I still need to search for other references, since both are package-visible. A test should check that the ptvariant and sysvariant keys still resolve under the class-name prefix.